The class in the xmpp package called RosterManager does not manage a roster. It joins, leaves and tracks multi-user chat rooms, checks whether a JID is a room address, and fetches room info. The misleading name confuses readers. It should be named for the multi-user chat work it actually does.

RosterManager is a singleton that holds rooms and their chats keyed by room JID in static state. It offers joinRoom, leaveRoom, fetchRoomInfo and isMucJid. MucConnectionListener clears that state on every new connection. None of this touches the contact roster, so the name sends readers looking in the wrong place. I am renaming the class to MucManager rather than splitting it or adding a forwarding alias, because a clean rename keeps behaviour identical and leaves one name to search for.

In the voice upload task, only the import and the isMucJid call in the "roster" branch change. The address logic stays as it is: a room member's JID is used as it is, and any other JID gets ChatSender.domainSuffix appended. Every other caller needs the same treatment, including the image upload task, the chat activity, the listeners, OfflineMessageManager and the room dialogs. Same-package users that skip the import also need updating. A compile check is the main guard. A small test could pin isMucJid's result for room versus plain JIDs.